The advanced refer-a-friend screen does nothing useful. Its activity is never injected, so it gets no referral configuration and no base activity dependencies. It also cannot be opened as a feature. The screen should load the referral configuration from the server, store it for its tabs, and open through the "referAFriendAdvanced" feature key.

Right now `addReferFriendExtended` in `ActivityComponentImpl` returns an empty anonymous `ReferFriendAdvancedTabbedComponent`. Anything that calls inject on it gets nothing, so the tabbed activity ends up with no base injection and no `referralConfigUseCase`. The share-link and contacts-list fragment components in `FragmentComponentImpl` have the same empty-stub problem. I'll follow the hand-written pattern the rest of this graph uses: a concrete component class that takes the parent `ActivityComponentImpl` and the module. Its inject first runs the parent's `injectActivityBase`. It then builds the use case through the module's `@Provides` method, using the application's tasks observable, a fresh `ReferralApi`, and the refer-friend config preference.

Other pieces need to land alongside this. The module needs its provider method, and `ReferralTask` has to wrap the call. `FeatureIntentHelper` needs the "referAFriendAdvanced" case, and the two fragment components need real implementations too. One thing to check is whether `parent.app` and `injectActivityBase` are visible from the new class's package. A test should confirm that injecting the activity sets `referralConfigUseCase` and the base fields. It should also confirm that running the use case stores the fetched config in the preference.